The geocoder no longer fits the address lookup layer. The address model's fields have been renamed, and the non-term search path has to go through the repository's address search, which may return nothing. Geocoding should still give a clean failed result, not crash.

Today `AddressGeocoder` chooses a source based on `isSearchByTermEnabled()`. When it is off, it calls `searchRepository.getAddressDetails(query).toResponseDto()`. It then checks `formattedAddress`, `latitude` and `longitude` with `checkNotNull`, and builds an `Address` using `formattedAddress` and `identifier = query`. The `Address` constructor now takes `name` and `id`, the same rename `MapAddressLookup` uses. The non-term branch moves to `searchAddresses2`, whose mapped result can probably be null. So every field read needs a safe call on `result`.

The `checkNotNull` calls stay. They throw `IllegalStateException`, which the existing catch turns into a failed `Result`. A null result therefore fails with "Formatted address is null", the same as a null field. I keep the final `!!` on the formatted address because the check right above it guarantees it, and the id stays as the raw query. I still need to confirm that `fetchSuggestions` and the new call produce compatible types for the `when`. Tests should cover a null repository result (a failed Result with that message), a missing latitude, and the success path mapping name and id.